The backup alarm receiver fails to compile against the current priority-settings API. It treats the installed-app list from Util.retrieveInstalledApplicationList as plain strings, but the list now holds JioUser.AppPrioritySettings entries. The receiver needs to build again so the highest-priority backup check keeps working.

Right now JioBackupAlarmReceiver stores the installed-app list from Util.retrieveInstalledApplicationList, which is built from SharedSettingManager's getAppPrioritySettings, in an ArrayList<String>. It passes that list to Util.isAppHavingHighestPriority so that only the top-ranked installed app runs backup and every other app does nothing on the alarm. The helpers now probably use JioUser.AppPrioritySettings elements, so the String declaration no longer fits. JioDriveSettingChangeReceiver has the same call and takes the same fix, spelling out the fully qualified type there.

The fix is to declare the list as ArrayList<JioUser.AppPrioritySettings> and keep the rest of the logic as it is. A cast or mapping back to strings would throw away the priority data that the ranking check uses. JioUser is already referenced in this file, so the nested type needs no new import. A test should confirm that only the highest-priority installed app goes on to fetch user details and run backup, and that lower-ranked apps skip it.